A Repository can currently hold a null uri, even though it only ever represents a document the person picked. Because of that, the file-reading code has to defend against the null case: it reports "No file selected" in one place and force-unwraps in another. Make the absence of a picked document impossible to represent, so callers no longer need those checks.

At the moment Repository declares uri as a nullable Uri. Because of that, transferFile checks for null up front, calls onError("No file selected") and returns. displayName skips the check and uses repository.uri!!, so it relies on transferFile having already rejected null. The two paths treat the same state differently, and the force-unwrap would crash if displayName were ever reached another way. I can keep the checks everywhere, or I can state the invariant in the type. A Repository stands for a document the picker actually returned, so I make uri non-null and move the null decision to wherever the launcher's result is turned into a Repository.

Once the type changes, both defensive sites go away. The early return and the !! are no longer needed. The read failure path through the try/catch stays as it is. Every call site that builds a Repository now has to handle a cancelled picker before it constructs one, which probably means checking for a null result from the launcher. I still need to find and review those call sites. A test should pin down that a cancelled pick never produces a Repository and that transferFile still reads a valid uri.